The tools screen's theme items and chat request model use property names that don't match the backend's field names, so data maps or serializes under the wrong keys. Align the item fields and the chat request parameters with the backend's naming so requests and theme data line up.

Right now ToolsViewModel fills a theme item with themeAdLock, actionType (which actually holds appList[0].color) and model (which holds mulPara.system). It also builds RequestData with messageList, userMsg and systemPrompt. The names drift from what they carry. actionType for a color is plainly misleading. The request keys probably don't match what the chat endpoint expects, so the payload likely goes out under the wrong keys. Other files rename the properties on the item and RequestData classes. Here I only update the call sites to adlock, color, system, history_data, input_txt and system.

I'm keeping the snake_case request names literal instead of adding a serialized-name annotation. That way the Kotlin names match the wire format exactly. Everything else stays as it is: the empty history, the style and itemType parsing, and appList[0]. Any other readers of actionType or model still need a look. A test should check that a RequestData serializes with history_data, input_txt and system keys.